Each time the timer service is started with "3", it starts one more push/polling loop thread. Repeated starts pile up concurrent loops. Separately, cancelling the timer only clears the alarm, so on API 21 and up the service keeps polling until it happens to be destroyed. Only one loop should run, and cancelling should actually stop polling on every API level.

Right now getPushThread sets pushthread to true and unconditionally spawns a new Thread. Every start with "3" adds another loop, and none of them exit until onDestroy clears the flag. The fix is an early return when pushthread is already true, so a running loop isn't duplicated. Because the flag is written on the main thread and read in the loop thread, I'm marking it volatile so the clear in onDestroy is reliably seen. A plain check-then-set isn't atomic, but the start path is probably always on the main thread, so an AtomicBoolean compareAndSet seems unnecessary. I should still confirm that.

The cancel method only calls alarm.cancel(pintent). That stops the alarm-driven restarts below API 21, but the API 21+ path keeps a started service alive and polling. Adding context.stopService(intent) triggers onDestroy, which clears pushthread and ends the loop. Tests should check that two "3" starts create one thread, and that cancel destroys the service so the loop stops.